The company-code view model reports the deployment lookup result with an untyped success value, so screens showing the company have to cast it. The screen also has to wire the repository and state itself. The lookup result should be typed as a deployment, and the view model should offer one way to submit a code.

Today `AccountCompanyCodeViewModel` holds `deploymentState` as `MutableStateFlow<Resource<Any?, Any?>>`. The shared `checkDeploymentCode` function accepts exactly that type. It replaces the state outright, so a failure overwrites an earlier Success with Error. The activation screen already works with `Deployment` and reads `deploymentState` to decide `canSubmit()`. With `Any?` as the success type, every consumer has to cast. I want the state narrowed to `Resource<Any?, Deployment>`.

`MutableStateFlow` is invariant, so the narrowing cannot stop at the view model. The parameter of `checkDeploymentCode` has to change too, or the call no longer compiles. I'll leave `connectState` as it is. I'll add a suspend method on the view model that passes its own repository and `deploymentState` to `checkDeploymentCode`. That delegates to the existing function rather than duplicating its fold logic. A test should check two things: a valid code leaves `deploymentState` as Success carrying a `Deployment`, and a later failing code replaces that Success with Error.